The sign-up screen uses local names with meaningless numeric suffixes: syncServer1 for the object that fetches countries, states and cities, adapter1, adapter2 and adapter3 for the three autocomplete adapters, and myGson1 for the parser that reads the colour configuration. A reader has to trace each one back to learn which field or job it belongs to. Other screens have the same problem with names like obj, g, adapter and hotelData. I would like these locals named after what they hold, consistently across the app, with no change to behaviour.

In SignUpActivity, onCreate builds a SyncServer and asks it for countries, states and cities. Later, initDrawer binds three ArrayAdapter instances to actvCountry, actvState and actvCity, and the colour setup parses the stored config Value into a ColorInfo with Gson. All of this works. The only problem is the names. With syncServer1 and adapter1 to adapter3, the reader has to match each adapter to its view by position. myGson1 suggests a second Gson that does not exist in that block.

I am limiting this to renaming method-local variables: syncServer, countryAdapter, stateAdapter, cityAdapter and gson. Because they are locals, nothing outside their own block can refer to them. The existing comments already explain the behaviour, so I am leaving them as they are.

The bigger fix would be to pull the duplicated colour-config parsing into one shared helper. Every screen that reads config 5 walks the listColor and listfg indices by hand. That refactor would change the structure and the error handling, though, and that is a separate decision. For now I am only aligning names.

For consistency across the app, I am using the same vocabulary everywhere. The parsed object is colorInfo in CategoryDetailActivity, SearchActivity and NewsDetailActivity. The parser is gson. In CategoryDetailActivity, the DBAdapter instance becomes dba, like the other screens. It is currently called adapter, which is easy to confuse with list adapters. Its string resource variable becomes appName, because that is what R.string.app_name holds. In SubcategoryFragment, hotelData becomes value, because the config value is not hotel data. Before committing, I still need to check the remaining files for the same patterns.

The risks are small but real. In any one scope, the new name must not shadow a field or another local. For example, a field called gson or dba would be silently shadowed, so I need to check each class for clashes. Within a single method, every use of the old name has to be renamed, or the file will not compile.

No new test is needed beyond making sure the project builds. At most, a quick manual run of sign-up, confirming the three autocomplete lists and the themed colours still appear, shows that nothing changed.